The Robolectric Compose UI tests reset the fake backend (YedekSunucu) before each test. Nothing is closed once a test finishes, so whatever a test starts can carry over into the next one. Each test class, starting with BildirimlerTest, should clean up after every test so tests stay independent and results don't depend on run order.

BildirimlerTest and its sibling classes (AnaEkranTest, GirisTest, DuyurularTest, HomeViewTest and others) each have a @Before hazirla that calls YedekSunucu.sifirla(). They then start the app through uygulamayiBaslat inside a createEmptyComposeRule. Nothing runs once a test ends. Whatever uygulamayiBaslat brings up, probably an activity scenario, is never closed. It can stay alive into the next test method and make later tests flaky. Resetting the server alone doesn't cover the UI side.

My plan is one shared helper, senaryolariKapat, in the com.talvavio.nys test package. I'll wire it into every class through an @After fun kapat(), next to the existing hazirla. A custom JUnit rule would also work, but it would change the shape of every class. A one-line @After matches the existing @Before style. The helper has to cope with tests that never launched anything, and with being called more than once. A check worth adding: after a test finishes, no scenario launched by uygulamayiBaslat is still open.